Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(ImageView)`. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings, and they can hide mismatched types. The redundant casts should go from the search screen and the detail screens, with behaviour left exactly as it is, so the view-binding code reads cleanly.

In the search activity, `listResults`, `mTxtEmptyTitle` and `mTxtEmptyDescription` are fetched with casts. In the search field styling, the `EditText` for `search_src_text` and the close `ImageView` are looked up through `mSearchView.findViewById`, also with casts. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so every cast here is pointless. The inference works for the activity's own lookup and for the call on `mSearchView`. I will drop the casts and leave everything else alone. The null checks on `textField` and `closeImage` must stay, because those inner views may be absent. Unchanged lookups such as `findViewById(R.id.emptyContainer)` already assign to a plain `View`.

I could switch everything to `ButterKnife.findById`, the way `ArtistDetailActivity` partly does. That spreads a library call where none is needed, so I'll just drop the casts to stay consistent. The same cleanup applies in `CardDetailActivity` and in the remaining raw calls in `ArtistDetailActivity`. Types stay the same, and a mismatch still fails at runtime with a ClassCastException. No new test is needed beyond checking that the screens compile and inflate as before.